The buyer's "more" (profile) tab is an empty fragment and never shows the showcase auth button. It should show the server-provided button (sign in, go to the resident area, more details, and so on) and react when tapped. That gives buyers a way from the public showcase into their account or the resident area.

Right now PublicZoneProfileView is an empty MvpView, and the fragment is a plain Fragment with no presenter wiring. The presenter already exists with its injected interactors, but nothing can show its result. To let the presenter load the button and react to clicks, the view contract needs methods for that. These are showing the button, opening the exploitation area, showing the registration-in-service dialog, and showing an error. The fragment then implements them as an MvpAppCompatFragment, and the generated view state gains a matching command for each.

The strategies matter. showShowcaseAuthButton and showError use AddToEndSingleStrategy, set at interface level, so the latest state is replayed after rotation. openExploitation starts an activity and finishes the current one, and the dialog is a one-time event. Both need OneExecutionStateStrategy so a re-attached view doesn't relaunch them or show the dialog again. The dialog message is nullable because the button's message may be absent. A test should check that each action enum routes to the right view call, and that one-shot commands are not replayed when the view re-attaches.